The comments on rpcInitStarted in the BLE connection class say that only a STATE_DISCONNECTED callback clears the flag. The GATT callback also clears it on a status 133 error. Fix the comments so anyone reasoning about reconnect and RPC re-init is not misled.

Two comments describe when the GATT callback clears rpcInitStarted. One sits next to the reset in the disconnect branch, right after rpc.reset(). The other is in initRpcSession's early return, which notes that the flag is set before the scope check, so init is not retried without a connectionScope until the flag is cleared. Both name STATE_DISCONNECTED as the only path that clears it. A 133 status is also supposed to clear the flag, and I still need to confirm that in the callback before I change the wording. Someone who trusts the current comments could decide that a 133 leaves init stuck, or could add a redundant reset.

This is a comment-only fix. Both places should name STATE_DISCONNECTED and 133 together, and the code stays as it is. The comment tweaks in the disconnect helper and the settings dialog, in other files, are unrelated to this flag. No test is needed. If one were added, it should check that after a 133 callback, a later connection runs initRpcSession without hitting the "already in progress" skip.